When a download's copy loop fails partway, through a read or write error or a cancellation, the input and output streams stay open and leak file handles. Errors that are already a `CallError` also get wrapped in a second `CallError` and logged again. Streams should always be closed, and existing call errors should pass through unchanged.

Today `DownloadAsyncBlock` copies `inputStream` into `outputStream` in 1024-byte chunks, then calls flush and closes both streams at the end. If `read` or `write` throws, or the coroutine is cancelled mid-copy, those close calls never run, and both streams leak. Whatever escapes then goes to the catch clauses. `CancellationException` is logged and rethrown. Everything else, including a `CallError` that was already built, probably on the non-2xx path, goes through the generic `Throwable` branch. That branch wraps it in a new `CallError` with `response.code` and logs it to prod again.

I'll put the copy loop and flush inside a try, and close the streams in a finally. The two closes get their own nested try/finally, so `inputStream` still closes if `outputStream.close()` throws. A shared `use` block would also work, but the nested form keeps the current close order. I'll also add a catch for `CallError` that simply rethrows. It must sit after the cancellation clause and before `Throwable`. Tests should check that a failing write closes both streams, and that a thrown `CallError` comes out as the same instance without a second log.